The add-loyalty-card screen cannot use the toolbar section binding as its own binding. The binding has no way to be inflated from the screen's layout and no way to read back its view model. The fragment needs both so the card-entry screen can be built and wired up.

Today ToolbarSectionBinding is an abstract ViewDataBinding with a setViewModel(AddLoyaltyCardViewModel) setter and a toolbar. It has no static inflate factory and no getter for mViewModel. The add-card fragment is switching its import from bindings.FragmentAddLoyaltyCardBinding to this class, aliased under the old name. So whatever the fragment calls on that binding has to exist here. It probably calls inflate(inflater, container, false) and reads the view model back.

I plan a static inflate that goes through DataBindingUtil.inflate with R.layout.fragment_add_loyalty_card, plus a getViewModel() returning mViewModel. That keeps the fragment's call sites unchanged. The layout binds isValid, and now also the new enabled flag. Those are exposed as @JvmField in the view model so the binding can reach them as plain fields. I still need to check that the layout's generated implementation really is a subclass of this type, or the cast inside inflate fails at runtime. A test should inflate the fragment and assert that the view model it set comes back from getViewModel().